Opening a widget's settings screen the way the launcher does is coded in more than one place. HomeScreen builds the configure intent inline, and WidgetTest reaches into SettingsTest for it. Tests should share one helper that lives with the other host-side helpers, so any change to how the configure screen is launched happens in one spot.

Right now SettingsTest owns a static openSettings(widgetId). It builds an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID and sets up PreferencesActivity through Robolectric.buildActivity. WidgetTest calls SettingsTest.openSettings, which ties one test class to another. HomeScreen repeats the same intent construction inline. Host already holds the launcher-side helpers such as placeWidget, settle and widget. Opening the configure screen for a new widget id is the same kind of host action, so it belongs there.

I'll move the method into Host unchanged. It keeps the same intent, the same extra and the same setup() call, and it returns the ActivityController so callers can still pause, stop and destroy it. Host needs imports for Intent, Robolectric and ActivityController. In SettingsTest I'll drop the old copy and point every call at Host.openSettings. I'll swap HomeScreen's inline block for the helper and remove the imports that become unused. WidgetTest switches to Host.openSettings but still uses SettingsTest.enter. Behaviour should not change, so the existing tests passing as they are is the check.